The parameter names in the createPreviewBundle overloads are misleading. Both the ResumeStateBean and ResumeBean versions call their argument "recruitment", and similar mismatches appear in the callers. Rename them so each name says what the value is, making the preview fragments easier to read and maintain, with no change in behaviour.

In this fragment, createPreviewBundle has two overloads. The ResumeBean one sets IS_FROME_PERSON to true and stores the bean under BUNDLE_NAME_RESUME_BEAN. The ResumeStateBean one just returns null. Both name their parameter "recruitment", which describes neither a resume nor a state bean. The name probably came from copying other recruitment-related code. I am renaming the ResumeBean parameter to "resume" and the ResumeStateBean parameter to "stateBean". The bodies stay exactly as they are. That includes the null return, which still needs a separate look because callers passing a state bean would get no arguments here.

The same misnaming appears in the other ResumePreviewFragment, in ReceiveMessageDetailFragment ("demandBean"), and in the click listeners of ReceiveResumesFragment, SendMessageFragment and ResumesFragment. ResumesFragment even calls a ResumeBean "stateBean". I'll rename them all together so the vocabulary stays consistent. These are purely local renames, so overload resolution and the bundle keys don't change. A test only needs to confirm that each bundle still carries the same keys and values as before.